The Kuaishou native ad wrapper class is named `KuaishouNativeAd2`. The name is unclear and too close to the loader `KuaishouNativeAd`, which makes the code hard to read. It should get a name that says it holds the native ad data, and every place that uses it should be updated to match.

Today `KuaishouNativeAd` is the loader. When loading succeeds it takes the first `KsNativeAd` from the list and wraps it in a `KuaishouNativeAd2` together with `adListener`, then stores that as `nativeAdData`. In `doShow` it checks `nativeAdData instanceof KuaishouNativeAd2` and casts to it to reach `getKsNativeAd()`, so it can set the bid ECPM from `curADSourceEcpmPrice * 100`. The "2" suffix says nothing about the role of the class: it is a `NativeAd<KsNativeAd>` data holder, not a second loader.

I am renaming the class to `KuaishouNativeAdData` and moving its file to match. In the loader, the constructor call and the `instanceof` check with its cast have to change together. If only one of them changed, the code would not compile. Nothing else in the logic changes. Other references to the old name in the project probably exist and still need a search. A test should confirm that after a load with a positive ECPM, `doShow` still calls `setBidEcpm` on the wrapped `KsNativeAd`.